The startup popup flow still calls helpers by names and parameters they no longer have: the voucher dialog, the stored-account lookup for fast login, the popup image loader, the reservation notification dialog and both update dialogs. Until these calls match what those helpers actually offer now, the startup chain (voucher, fast login, image popup, reservation reminder, update prompt) cannot be relied on. The popups should keep appearing in the same order and under the same conditions. The flag that holds back further popups must still be cleared whenever a blocking dialog goes away.

The popup manager chains several startup dialogs and uses a `suppressPopup` flag so they do not stack. Its call sites have drifted from their helpers: `DialogHelper.showVoucherDialog`, `AccountRepository.getAccounts`, an image load taking `fitCenter` and `onReady`, `ReservationNotificationDialog.showDialog`, `UpdateDialogHelper.showSettingUpdateDialog` with `doOnDismiss`, and `showUpdateDialog` with a `callback` argument. Neighbouring code is being moved onto real APIs in the same way, for example float icon calls and `disposables?.clear()`, so I am treating this as renaming call sites, not redesigning the flow.

Most of the swaps are direct: `showGetVoucherDialog`, `ReservationNotificationDialog.show`, `showNeedCheckDialog`, and `onConfirm` in place of `callback`. Two of them need more care. `getSortedAccounts` probably returns the same accounts in a defined order. The fast-login filter against `TimeUtils.getTime` should be unaffected, but which account comes first may change, so I will check what the dialog does with the first entry. The image loader call no longer passes `fitCenter`. The success handler still sizes the view from the drawable's intrinsic aspect ratio and caps it at `DimensionUtils.scaleIntToPx(480)`. Whether the image still fits inside that box now depends on the ImageView's own scale type, which I need to look at.

The dismiss handling is the subtle part. For the setting-update branch, `setOnDismissListener` directly replaces `doOnDismiss` on the dialog. For the regular update dialog, the code relied on `doOnDismiss` returning null to mean no hook was attached. If the returned type's `setOnDismissListener` returns Unit, the `== null` test only catches a null dialog. That is fine as long as a non-null dialog always runs its listener. The surrounding comment still mentions `doOnDismiss` and should be reviewed. The `forceAttribute != "force"` gate inside the confirm handler stays as it is.

Tests should pin down four things. A non-empty voucher list opens the voucher dialog. The reservation dialog appears only when `currentFragment` is a `HomeFragment`. The `to_setting_update` frequency sets `suppressPopup` and clears it on dismiss. A null update dialog leaves `suppressPopup` false, while a non-force confirm continues into `showStartupDialogs`.